The Mobvista ad class is hard to read. Its constructor uses throwaway names for the config reader and element, and it re-declares local copies of appId and appKey that shadow the fields. The close callback's boolean is just "b". We want clearer names and no redundant shadowing, with behaviour left exactly as it is.

In the MobvistaAd constructor I read the "mobvista" element from peizi.xml through variables called c and cc, and assign appId, appKey and unitId. Then two locals, appId and appKey, are declared and set from this.appId and this.appKey just before getMVConfigurationMap. The comment already admits they hold the same values. They add nothing and make a reader wonder whether the fields and locals could differ. I'll drop those locals so the call reads the fields directly. I'll also rename c and cc to reader and element, matching the AdMobAd constructor, which is being renamed the same way.

In onAdClose the first parameter decides whether AdManager.grantReward runs. The comment says the reward is granted only when the video was watched to the end, so I'll call it completed. I'm leaving s and v alone because their meaning is unclear to me. Nothing should change at runtime: the SDK gets the same id and key, and the reward condition is untouched. A quick check that the constructor still passes the configured values to getMVConfigurationMap and init would be enough.